Saving the setup over HTTP overwrites the chosen file even when the device answers with an error, such as a refused password or a missing file. The user ends up with a broken file where a good earlier setup used to be. On failure, the user should get the disk error message and the existing file should stay untouched.

Today, both HTTP download paths in SetupSaveDialogContent open a FileOutputStream on the target right away. They then copy the whole response into it in 1024-byte chunks. Nothing checks the status line first, so an error reply from the web port replaces the user's file with that reply. My fix is to read the first 12 bytes of the response with readFully, using a DataInputStream so a short read cannot slip through. If they do not match "HTTP/x.y 200", I throw an IOException before the target is opened. Moving the open to later is the key point. Writing to a temporary file and renaming it would also work, but it is more than needed when the status is known up front.

Both paths need the check: the password path and the one that can only fail on a missing file. I still need to confirm the existing catch turns the IOException into the ErrorDiskDialog message. The test makes the password refused, saves over a file holding known content, and checks both the message and that the content is unchanged.